The observers that build slider and spinner lists call an unclear helper, i1.a.a.a.b.j, to size their ArrayLists. That helper is hard to read and to trust. Observers like AdmissionProcedureObserver should use the standard Kotlin collection-sizing call, and list contents should stay exactly as they are today.

In AdmissionProcedureObserver, a successful GetWhoWeAreModel has its admission procedure list mapped into PreLoginSliderModel items. Each item takes the title, description and image path. The target ArrayList is pre-sized with i1.a.a.a.b.j(admissionProcedureList, 10). From how it is used, that call probably returns the collection's size, or 10 when the iterable is not a Collection. That is the contract of CollectionsKt.collectionSizeOrDefault, so I swap in that call and import kotlin.collections.CollectionsKt. It only affects initial capacity. The loop and the mapped fields stay unchanged, so behaviour should not change.

The same helper sits in several other observers: academics, services, rules, class group, homework and assignment type, and exam type. Two of those also use l1.l.e_2 list builders, and I replace them with mutableListOf and arrayListOf. Other files may still reference i1.a.a.a.b.j and need a search. A test should feed a known procedure list and check that the slider models keep the same count, order and fields. It should also cover an empty list.